In GeneralSettingsFragment, the helper that handles permission results names its parameter `it`. That is the name Kotlin gives implicit lambda parameters, so readers may take the function for a lambda or mix the value up with one. The parameter should get a descriptive name. Behaviour must not change.

handlePermissionResult takes a PermissionRequest but calls it `it`. It checks whether that request equals READ_WRITE_CONTACTS. If permissionsHelperV2.hasAllPermissions reports everything granted, it sets settingsViewModel.isContactsIntegrationEnabled, starts the contacts sync and returns true. The name `it` is misleading in a named function. It is also probably called from inside a lambda, where an outer `it` could be confused with this one. I will rename it to permissionRequest, which matches its type and the wording in the KDoc.

This is a rename only. The equality check, the permission query and the return value stay the same, so behaviour is unchanged. Because Kotlin callers may pass named arguments, I still need to check whether any call site uses `it =`. Those would fail to compile, though a positional call is more likely. No new test is needed. Any existing test of the contacts-permission path should still pass as it is.